The static arrays in MenuScreen that hold per-planet map marker data have names that say nothing true about them. recipeInputIds, groupIds, costIds, densityTable, levelTable and the others hold map ids and X/Y positions for three planets, and they are only read through mapIdTable, mapXTable and mapYTable, which are indexed by MapInfo.selectedMap. Anyone reading or editing the world map code is misled by these names. I want them named for what they hold, with no change in behaviour. Two other vague locals, s in the quest step drawing and obj in onAction, should get clearer names, and an unused local should go.

Nine public static int arrays hold map data today. They are filled in the static setup next to categoryTable and craftItems, and then grouped into three two-dimensional tables. mapIdTable takes recipeInputIds, costIds and priceIds. mapXTable takes groupIds, columnSpans and densityTable. mapYTable takes recipeOutputCounts, colorIds and levelTable. A comment says each table has one row per MapInfo.selectedMap. So each row holds a list of map ids and the X and Y coordinates that go with them. The values fit that reading: the ids are small integers, and the X values stay within defaultPanelWidth of 240. The current names look like leftovers from unrelated menus, such as recipes, prices and density, and they lead readers to the wrong meaning.

I will rename them by planet index and role: planet0MapIds, planet0MapX and planet0MapY, then the same three for planet 1 and planet 2. This keeps the link clear. Row k of mapIdTable, mapXTable and mapYTable comes from planetk's Ids, X and Y arrays. I am keeping the mixed declaration forms, int[] name and int name[], as they are, because this is a rename only. I also keep every number in each initializer exactly as it is. The planet 0 arrays have sixteen entries and the other two planets have fourteen. That difference is real data and should stay.

I considered dropping the nine fields and writing the values straight into the three tables. That would be tidier, but the fields are public. Something outside this class may still read them by name, so I want to check for outside uses before I rename them at all. Renaming is the smaller step, and it keeps the fields reachable. If the search finds any readers of the old names, they have to change in the same edit.

In the quest panel, the local s builds the text for one quest step. It starts as "- " plus the step name and may get a progress suffix such as " (progress/count)" or " 0/count". I will call it stepLine. Every place that draws it has to use the new name: the highlighted branch, the completed branch, the not-yet-reached branch, and the branch where the step count is -1. The conditions, the fonts and the flicker offset based on MainCanvas.tick all stay the same.

In onAction, the Object parameter is cast to Item, Button, Slot, Cursor, Dialog, ItemInfo2, ProgressEntry or Notice, depending on the action code. I will rename it to param. I need to catch every cast, including the ones written inside assignment expressions, such as (item = (Item)param).selected and (cursor = (Cursor)param) != null. In the trade amount dialog handler, the local int l set to 0 is never read, so I will remove it. The try block that parses the amount does not depend on it.

The behaviour should be the same before and after. The class has to compile with no references left to the old field or local names. A useful check is to open the world map for each selectedMap value from 0 to 2 and confirm that the markers land in the same places as before. The quest step lines should show the same text and progress counts. The action codes that use param, such as shop purchase, friend and enemy actions, and item use, should still send the same requests.